Several local variable names in MainActivity do not match what they hold. The shows list's layout manager is called manyLayoutMangaer, which is also misspelled. The view that opens the search screen is called googlemap. The id parsed from a map marker's title is called kasbaId. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behavior.

In MainActivity's onCreate, the observer that fills the shows list builds a horizontal LinearLayoutManager and stores it in manyLayoutMangaer. That name is misspelled and "many" means nothing here. The LinearLayout found by R.id.search_lin is stored in googlemap, but its click listener starts SeachActivity, so it has nothing to do with the map. In the marker click listener, the title is parsed with toIntOrNull into kasbaId, and the listener returns true when that is null. These names probably carry over from copied code, and each one points the reader the wrong way. I'm renaming them to layoutManager, search_btn and markerId. search_btn keeps the snake_case style of the nearby reg_btn. Every variable is local, so each rename only touches its own declaration and its uses in the same block. The layoutManager local does not shadow the RecyclerView property of the same name, because that property is reached through an explicit receiver, so nothing changes.

The same cleanup applies to similar names elsewhere. In ShowsDetailsActivity, the layout manager is named controller. In LoginActivity, the register button is loginIoc, and the Intents are called activity and activity2. The work is pure renaming: no logic, resource ids or return values change. There is nothing new for a test to check beyond confirming the project still compiles and that the shows list, search click and marker click behave as before.